The channel list row class and its neighbours still refer to runtime and function types by short, meaningless names such as F3.g_2, F3.f_2, L.O0_2 and L.p_2. That makes the fields, the constructor and the item-content signature hard to read or check against the rest of the project, which now uses descriptive names for the same types. The row should use those names, for the four-argument composable function, the three-argument click callback, the state holder and the composer, with its behaviour left exactly as it is.

ChannelListItem is a four-argument lambda that renders one row of the channel list. It keeps the channel list, categories, a focus requester, the current channel, favourite ids, a playlist map state, a click callback, preferences, the query and the selected index. Its private itemContent takes a LazyItemScope, an index, a composer and a changed mask, and the public invoke casts its four Object arguments to those types. Each of these types appears under an opaque alias: the implemented interface is F3.g_2, the click callback is F3.f_2, the playlist map is L.O0_2 and the composer is L.p_2. Related classes such as ItemContentLambda, FilterChipsContent and ContentLambda2 are moving to stdlib.ComposableFunction3, runtime.StateAdapter and runtime.ComposerWrapper, so this file has to follow. The four-argument interface probably becomes stdlib.ComposableFunction4 by the same pattern.

The change is limited to type references: the implements clause, the playlistMap and onClick field types, the matching constructor parameters, the composer parameter of itemContent, and the cast in invoke. The dirty-mask logic, the super(4) arity and the field assignments stay as they are. I am not using a local alias or a wrapper type. Every place that builds a ChannelListItem would have to agree on the same types anyway, and the sibling classes already use the plain descriptive names directly.

Some risks remain. Any caller that passes an F3.f_2 click handler or an L.O0_2 state must now pass the renamed types, so the construction sites still need a look. The composer's short methods (g, e, and the like) keep their names, so the bodies compile unchanged. A test should build the list row with a playlist state and a click callback, run invoke with a composer, and confirm the row renders and dispatches clicks the same as before. The project should also compile with no remaining references to the old aliases.